When a bus trip has started but no position has been logged for it yet, the staff's trip list for that bus shows nothing usable for that trip. The row needs a start time, and for such a trip there is none. It should still be listed, as "No position yet / Running", next to the finished trips, and tapping it should open the tracking screen for that trip. The tracking screen should show an empty map and no error dialog, and it should not close itself. Staff need to see that a trip is under way even before the first GPS fix arrives.

Right now bindRow in BusTripFragment builds the title as "Started " plus StartTime and the detail as "Running" or "Finished " plus EndTime. It reads those fields without checking that they exist. The start and end times probably come from the trip's location log, so a trip with no logged positions has no StartTime in its row, and `item.get("StartTime")` returns null. Calling getAsString on that null throws. The row never binds, the running trip is missing from the list, and it can't be opened.

The fix is to guard each field with `item.has(...)`. A missing StartTime gives the title "No position yet". A finished trip with no EndTime gives the detail plain "Finished". IsOnTrip is still read directly, because every row should carry it. I considered having the server or data layer fill in a placeholder time instead, but then the list would show a made-up timestamp. Handling it in bindRow keeps the UI honest and leaves the click handler alone, since it only needs TripId and the bus number from the arguments.

The other half is the tracking screen. Opening a trip with an empty location log must not show an alert or finish the activity. I still need to check how BusTrackingActivity reacts to an empty position response. It probably draws no markers and carries on. The test should pin down that behaviour.

For the test, I remove every TripLocationLog entry for TripId 7 from the fake server data, then open the trips tab. Row 0 should read "No position yet / Running". Row 1 should still read "Started Dec 14 2026  7:30AM / Finished Dec 14 2026  7:50AM", which shows normal rows are unaffected. Clicking row 0 should start an intent whose TRIP_ID extra is "7". I then build BusTrackingActivity from that intent. To know the first fetch has finished, I wait until the "TimeStamp" value in the SessionPrefs shared preferences is non-empty. At that point I assert that the map has no markers, that the latest ShadowAlertDialog is not showing, and that the activity is not finishing. This needs assertFalse, JsonArray, SharedPreferences, Context, ShadowAlertDialog and SessionPrefs added to the test's imports.